The loop in LocationListActivity that reads the .ovpn files from the "ovpns" folder calls each entry `iterator`. That name wrongly suggests a java.util.Iterator rather than the File it holds, which makes the parsing and favorite-lookup code harder to read. Please give the loop variable a clear name. The location list must behave exactly as it does now.

The loop runs over `ovpnFiles.listFiles()` and binds each entry to `iterator`. The body skips directories and any path without ".ovpn". It splits the name on "#" into country and name parts, then builds a `VpnLocation`. That call passes the absolute path and reads the favorite flag from sharedPrefs under "ovpn-" plus the same path. The name `iterator` is misleading: it is a plain `File`, and lines like `iterator.getAbsolutePath()` read as if they were using an Iterator. Calling it `file` matches what it is and what the surrounding code already says, such as the comment on the file name format.

This is a pure rename, so I change every use inside the loop body and nothing else. That covers the directory and extension check, the `getName()` split, the path passed to `VpnLocation`, and the favorite key. The favorite key string still has to be the same "ovpn-" plus absolute path that the toggle writes, so I keep that expression identical apart from the variable. The lock logic and the try/catch that logs names without "#" stay as they are. A test should pin this: a directory holding "DE#Berlin.ovpn" yields a location with country "DE", name "Berlin", the file's absolute path, and the favorite value stored under "ovpn-" plus that path.